Several method names in the wait-room code say something other than what the methods do. `startLoginActivity` only posts a login-expired event and starts no screen. The role-clearing calls free whole seats rather than clearing a name. Rename them so callers can trust the names and don't misread the flow.

In BaseWaitRoomActivity, the path where the access token or user id is missing calls `startLoginActivity`. That method only builds a `LoginTokenExpiredNotify` and posts it on the EventBus. Whatever subscriber handles that event decides what happens next. SingleSloveWaitRoomActivity has a private method with the same name and the same body. The member-leaving handler calls `rolePresenter.clearUserRoleName`, but its doc comment says it frees the seat held by the user and resets its ready flag. `clearRoleName` works the same way, across every role. I am renaming these to `postLoginTokenExpired`, `releaseSeat` and `clearAllSeatHolders`. Adding behaviour to match the old names would change how login is routed, so I am not doing that.

This is a pure rename, so behaviour must not change. The RolePresenter methods are public, so every caller has to be updated in the same change. That includes the `initGroupMember` methods in WaitRoomActivity and OnlyTextWaitRoomActivity. Other subclasses or callers probably exist and still need a look. Existing tests only need to keep passing with the new names. The two things worth pinning down are that a missing token still posts exactly one `LoginTokenExpiredNotify`, and that `releaseSeat` frees the seat and resets its ready flag.